The report adapters describe their JSON handling through names nobody can read: the interface, the writer and reader types, the string adapter, the null-check helpers and the list builder all go by short labels such as a_2, c_2, j_2, s0 and P0. The adapter for CreateFeedbackMutation.Report is one of them. It is hard to review or change this code with confidence. I want these adapters written against the GraphQL client's own adapter and JSON API, and Kotlin's standard helpers, with readable method names. Serialized output and parsing behaviour must stay exactly as they are.

IdFieldAdapter turns a CreateFeedbackMutation.Report into JSON and back, and the Report carries only "id". On write it null-checks the writer, the scalar adapters and the value. It then emits the name "id" and passes value.id to a string adapter. On read it loops while the reader's name selection against RESPONSE_NAMES returns 0, so a repeated "id" overwrites the earlier one. After the loop it null-checks id, which means a missing id fails before a Report is built. The logic is fine. The trouble is that every type and call is an unclear short name. A reader has to guess that c_2.a is the string adapter, that j_2.e is a parameter null check, and that s0 is selectName.

I am not adding aliases or wrapper classes over these names. I am writing against Apollo's own Adapter, Adapters.StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, and Kotlin's Intrinsics and CollectionsKt.listOf. That way the code reads like any other Apollo adapter, and the method names become toJson and fromJson, as the interface expects. RESPONSE_NAMES still holds just "id". The steps on both paths stay the same and in the same order, so behaviour should not move.

Other adapters in app.report.adapter get the same treatment so the package stays consistent. IdOnlyAdapter has the same shape for GetFeedbackQuery.Gemeente. ReportFieldAdapter wraps IdFieldAdapter in a nullable object adapter. IdNameAdapter handles id and name for each report topic. Further files change too. Any caller that still invokes the old a or b methods on these INSTANCE singletons has to move to toJson and fromJson; I still need to search the project for those calls. The comment in fromJson should also describe the null check in the new terms, not the old label.

Tests should pin down the unchanged behaviour. A Report written and read back keeps its id, and the output holds a single "id" field. With input containing "id" twice, the last value wins. Input without "id" fails the null check and builds no Report. Through ReportFieldAdapter, a missing "report" key still yields a CreateReport holding null.